The dialer screens, contact rows and keypad code call Compose layout and foundation helpers through single-letter holders, for example `layout.c.e`, `layout.a.k` and `foundation.a.g`. Nobody can tell from a call site whether it sets a height, adds padding, fills the width or attaches a click handler, so the UI code is hard to review and easy to get wrong. Every such call, in this file and the other UI files that use the same helpers, should use descriptive names for size, padding, fill, alignment, background and clickable. Rendering and behaviour must stay exactly the same.

The dialer composables in ComposeHelpers build their modifiers from a few helper holders with unclear names. `layout.c` holds the fill elements `a`, `b` and `c`, plus the functions `c`, `d`, `e`, `k` and `o`. `layout.a` holds `k`, `j`, `i` and `d`. `foundation.a` holds `b`, `c` and `g`. From how they are used, `c.e(modifier, 64.0F)` sets a height and `c.o` sets a width. `c.k` sets a square size, `c.d` fills the width and `c.c` fills the whole size. `a.k(..., 16.0F, 0.0F, 2)` is a horizontal/vertical padding whose trailing mask marks an argument left at its default. `foundation.a.c` and `a.b` draw a background, without and with a shape. `foundation.a.g` takes `onLongClick` and `onClick`, so it is a combined clickable. The code runs fine. The problem is that every layout detail has to be decoded before anyone can reason about it.

I want each call site to say what it does: `SizeKt.height`, `width`, `size`, `fillMaxWidth` and `fillMaxSize`, and `SizeKt.FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize` for the shared fill elements. Padding becomes `PaddingKt.padding`, and `a.d` becomes `PaddingKt.heightIntrinsicMin`. Background and combined clickable move under `BackgroundAndClickableKt`. The other UI files use the same holders, and `layout.b.a` there becomes `BoxScopeInstance.align`. So the renaming has to cover the helper declarations and every caller in the project, not only this file. I still need to check that no caller outside the files I touch keeps an old reference.

An alternative the code already hints at is to add thin wrappers next to `ComposeSupport.spacer` and `ComposeCommon.clickable`. Those wrappers would give readable names and leave the holders alone. I prefer renaming the helpers at their source. Wrappers would add a second name for each operation and leave the unclear names reachable. The other UI files would also still need their own wrappers or would keep the old names.

The main risk is overloads. Several distinct functions collapse onto one name. `padding` ends up with a (modifier, float, float, int) form, a (modifier, float, float) form for `a.j`, a (modifier, float) form for `a.i`, and the four-float-plus-mask form used in the other files. `background` gets (modifier, color) for `foundation.a.c` and (modifier, color, shape) for `a.b`. These differ in arity or parameter types, so Java resolves them unambiguously. Still, each call must land on the overload it used before. A padding call with a mask must not silently bind to a different signature. Nested calls need care too. The call button stacks width 180, then height 56, then a clip, then a background. The keypad rows apply fill-width and then height 80 or 60. The wrapping order has to stay exactly as it is.

Some lines must not change. `base.j(fillHeight)` before the divider, the `dirty` masks and comparisons such as `(dirty & 0x2493) != 9362`, the group keys, and the numeric arguments stay as they are. The edit should touch only the names of the helper references.

For testing, the project must compile with no leftover references to the old holders. A layout or screenshot test of the dialer should then show the same result as before. It should check the 64 dp key height, the 80 dp rounded and 60 dp grid key rows, the 180 by 56 call button with its 28 dp icon, and the 40 dp contact avatar. It should also check that long press and click on the combined-clickable keys still fire their own callbacks.